The data-binding classes set their TextView text through a helper on AuthInfo, an authentication/config class, instead of the standard data-binding text adapter. In some other bindings the same job goes through unclear helpers. Text binding in dialogs such as the sort-goods dialog should go through the stock TextView binding behaviour so it stays predictable and is not tied to unrelated app classes.

Right now DialogSortGoodsBindingImpl's executeBindings writes five values with AuthInfo.setText whenever dirty bits 0x3 are set: itemSubNo into tvBarcode, itemName into tvName, the two concatenated shelf strings into tvShelf and tvShelfYunfan, and itemSize into tvSize. The shelf strings come from CommonUtils.concat2, for example with the "货位：" prefix. AuthInfo is a config/auth class. Routing TextView updates through it mixes concerns, and I can't be sure its setText keeps the usual adapter behaviour, where text is only reset when it actually differs. androidx's TextViewBindingAdapter.setText is what generated bindings normally call, so I'll use it directly. I won't keep a wrapper around AuthInfo.
Within this class the change is small. I swap the five calls, add the TextViewBindingAdapter import, and drop the AuthInfo import. I leave CommonUtils.concat2 and the dirty-flag condition alone. The same swap is needed across the other binding impls: recheck goods, editor title, spinner, switch, date, checkbox, promotion switch, and wholesale detail, which also has its own helper calls. Null values such as a missing item name are simply passed on to the adapter. Whether AuthInfo.setText still has other callers needs a look before anyone removes it. A test should bind data with these fields, including nulls, and check that each TextView shows the expected text, including the shelf prefix.